The itineraries screen's fragment setup reaches into FragmentManager and FragmentTransaction internals through unclear short fields and methods. These break whenever the fragment library changes. The screen should use only the public fragment API, so it stays readable and keeps working across library updates.

Right now the activity finds the existing fragment in itineraries_container by calling fm.A. When itinerary extras arrive, it commits by hand. It checks ft.g and throws if the transaction is already being added to the back stack, sets ft.h to false, and calls ft.q.y(ft, false). That sequence looks like an immediate commit with no back stack entry, which matches the comment above it. The public equivalents are findFragmentById and commitNow. commitNow runs its own back-stack check and executes at once, so the guard and the field poking can go.

The same pattern appears in the nearby POIs, odometer and history activities, and they get the same swap. A test should pin down three things. A fresh start adds exactly one list fragment. Rotation reuses the restored fragment rather than stacking a second one. The fragment is present synchronously before hideKeyboard runs, with no back stack entry added.